A signed-in user can be logged out without warning. Any response that reports "not logged in" wipes the stored account. Signed-in users should keep their session unless they sign out. Guests should simply get a fresh guest token on each launch.

Today the success callback in `Http` does three things. It passes every answer to `dataMsgService.collect`. For a `UTSJSONObject` it reads the cmo and opens the upgrade dialog when `isVerNotSupport()`. When `isNotLogin()` it calls `userService.clearUserInfo()`. That last step is the problem. One not-login answer from any endpoint throws away a registered user's account. Meanwhile the launch path in `gen_initToken_fn` keys off `tokenValue`, so any stored token, guest or not, is reused and only refreshed.

I'll move the session decision out of the transport. `Http` keeps the version check and still resolves with `res.data`, but it no longer clears anything. `gen_initToken_fn` now checks `userId`. A signed-in user keeps the session and refreshes the account, and a guest takes a new guest token every launch. That way a stale guest token can't linger. I considered clearing only for guests inside `Http`, but that keeps session policy tangled with request handling.

The `anUnknownSessionTokenIsDropped` test goes, since it asserts the old wipe. A test should pin down that a quick-registered user stays signed in while browsing pages that hit the backend.